The word bank screen lists catalog books under tabs such as 考试 (for example 四级核心词 and 六级进阶词), but a member cannot yet get one onto their shelf from the book's dialog. Pressing 下载 should fetch the book, confirm with the toast "已下载，点击词书条目即可切换词书", and make it appear among my books so it can be switched to like an imported one. Someone whose membership has ended should be offered 开通会员 instead, with nothing added. Without this, the catalog is something to look at and nothing more.

The word bank test already signs in as a member, imports a few books, and checks that switching, pinning and deleting from my books work through their dialogs, with the current-book mark following along. It says nothing about the catalog side. The 下载 action in a catalog book's dialog needs to actually fetch the book and store it through the same repository that `repo.listBooks()` reads, and it has to act differently depending on whether the signed-in account is currently a member. The work is in the download path and the membership check, which probably sit in the word bank screen and the network layer and still need a look. The test is where the expected behaviour gets fixed.

I'm extending the existing test rather than starting a new one. It already has a signed-in member and a shelf in a known state, and a fresh Robolectric setup with sign-in would repeat all of that. The download is asynchronous, so a fixed idle is not enough. I poll until the latest `ShadowToast` text begins with "已下载", with a ten-second deadline. After that I assert the exact message, that a book with id "rec_wb_1001" is in `repo.listBooks()`, and that 四级核心词 can be found in the UI tree.

For the lapsed case, the client probably caches membership from login. So I change the account's `vipType` to "expired" on `NoteboxBackend.shared()` and log in again through `NetworkClientHolder().loginWithEmail` so the client sees the new state. Then pressing 下载 on 六级进阶词 has to bring up 开通会员, and "rec_wb_1002" must not show up in the repository. Checking both the prompt and the missing book matters. It keeps the download from running anyway behind the prompt, and the offer has to come from the refreshed state, not an old cached member flag.